The show panel's button in DeviceHeadShowPanel sets its visibility with raw integers (0 and 8). A reader has to remember which Android visibility states these mean. I want these calls written with the named View visibility states so the intent is obvious, with no change in behaviour.

Today the progress-update method in DeviceHeadShowPanel calls showButton.setVisibility(0) when the fade term (progress × 3 − 2) is positive. It calls setVisibility(8) otherwise, and also in the branch below the control height, where the motor card progress is reset to zero. Those integers are View.VISIBLE and View.GONE. Writing them as constants is purely cosmetic, because the values are identical. The surrounding alpha math, the topMargin calculation using dp2px(90) and dp2px(50), and the early return stay as they are.

I'm using the View constants rather than adding comments like the one RippleView used, because a comment can drift from the code while the constant documents itself. The same cleanup goes through DeviceHeadControls and RippleView, where 4 becomes View.INVISIBLE. Nothing new needs testing beyond the existing behaviour: the button is visible only when the fade term is above zero and GONE in both other cases.